The online check in UVServerClient.isOnline leaks its socket whenever the read fails or anything else throws after the connection is made, because the socket is only closed on the success path. Repeated polling of an unresponsive server can pile up open connections. The socket should always be released.

Right now isOnline declares the NetSocket inside the try block, opens it with a 300 timeout, reads one line, and closes it at the end of the try. If readLine or the length check throws, control jumps to the catch, which only sets b to false. The socket reference is out of scope there, so a connection that opened fine but then failed to read is never closed. Since this is a polling-style check, that probably adds up over time.

I'll hoist the variable above the try, initialised to null. In the catch I close it if it's non-null, wrapping that close in its own try/catch so a failing close can't escape and the method still returns false. The null check covers the case where the constructor itself throws. I keep the explicit close on the success path. I'm not switching to finally, because the success path already closes the socket, and a second close there would depend on NetSocket tolerating a double close, which I'd need to confirm. A test should make readLine throw after the connect and then check that the socket gets closed and the method returns false.